The buy-confirm screen no longer compiles against the shared shop code. The pay holders' listener interfaces, the order and stored-value requester methods and result fields, and the list-view height helper now go by different names, but this activity still uses the old ones. The sibling "buy now" screen has the same breakage. Both purchase paths must build again and keep their current behaviour. Addresses, with the first one as the default, stored-value info, the payment choices and the cart list must all load and display just as before.

This activity depends on three holder listener interfaces for the pay UI: PayFoodTypeHolder, PayMoneyTypeHolder and PaySettingHolder. It calls shopOrderRequester to fetch the user's addresses and shopStoredRequester to fetch the shop's stored-value info. In handleMsg it reads the results from public fields on those requesters under message codes 17076 and 18013. It also calls a ListViewHelper utility on the pinned-header cart list. The names it uses are the old ones: the ...HolderListener interfaces, requestAddressList and addressList, requestShopStored and shopStored, and initListView. The shared classes now expose PayFoodTypeListener, PayMoneyTypeListener and PaySettingListener, getUserAddressList and userAddressList, requestMyShopStored and myShopStored, and setListViewHeightBasedOnChildren. So the activity has to follow those names.

I'm keeping this a pure rename at each call site. I won't add alias methods or deprecated shims to the requesters and holders. The other callers are moving to the new names too, and QY_BuyProductDirect gets the same edits. Shims would leave two ways to do the same thing. The interface rename shouldn't change any callback signatures, so the activity's existing overrides should satisfy the new interfaces once the implements clause is updated. I still want to check that the method names inside each listener stayed the same. If one changed, the compiler will say so.

The helper change needs more care than the others. initListView and setListViewHeightBasedOnChildren may not do exactly the same thing. I'll have to read the new helper and confirm it still sizes a list view that sits inside a scroll container. That matters here because right after the call the code sets the scroll listener and pinned header. The address branch keeps its behaviour. The first entry becomes the default, and an empty list leaves addressId at 0. The stored-value branch still passes the model to paySetHolder.setData. The message codes 17076 and 18013 stay the same. I'm assuming the requesters still post those codes after the rename, and that is worth a quick look.

A test should check a few things. A successful address response with several entries picks the first entry's mp_id. An empty response leaves addressId at 0. A stored-value response reaches paySetHolder. The cart list renders at full height with its pinned header. Running the same checks against the direct-buy screen would confirm that both purchase paths still work.